Tapping "About" in the main screen's drawer opens the bundled HTML page on its own, with no title bar, no section drawer and no ad. The app already has a tab screen that shows the section title, hosts the same page, carries the ad slot and has its own drawer. "About" should open that screen instead. Picking a section in its drawer should close it and open that section on the main screen, as if tapped there. Pressing back should return to the main screen unchanged. Today a section picked on the tab screen goes nowhere.

Right now the -100 branch in NavigationComponent builds an Intent for PhoneGapActivity, puts the section title in the extras and calls startActivity. The user gets only the bare web page. PhoneGapTabActivity already does more. It shows the title in slider_text, has a section_list drawer, and hosts PhoneGapActivityGroup, which in turn runs PhoneGapActivity. When a section is tapped there, it finishes with the tapped position as its result code. Nothing reads that result, because main never starts it for a result. The existing test only exercised the tab screen on its own, launched by hand.

The fix has two halves. First, the -100 case should target PhoneGapTabActivity and use startActivityForResult with a request code (100), keeping the existing flag and extras. Second, MainActivity needs an onActivityResult that turns the returned position into a tap on its own section_list, via performItemClick with the position as both position and id. I prefer this over adding a separate way to jump to a section. The drawer's click handling already knows how to open each section and record history, and replaying a tap keeps both screens' drawers in step, since their positions match.

The awkward edge is back. A back press finishes with RESULT_CANCELED, which is 0, the same value as drawer position 0. So I skip the click when the code equals RESULT_CANCELED, and I'll say so in a comment. The price is that position 0 can't be opened from the tab screen's drawer. I'll note that as something to look at, depending on what sits at position 0. I'm also not checking the request code, so any other result reaching main would be treated as a position. That's worth a look if main ever starts other screens for a result.

The test changes shape. The standalone check that the drawer opens PhoneGapActivity no longer holds, so I'll fold everything into one flow. It starts from the real main screen through FeedListTest.startMain with ads enabled and taps About. It follows to PhoneGapTabActivity and asserts the title and that its drawer lists 6 sections. It checks that the ad shows once its page finishes. It then starts the hosted group as a real TabHost would and checks the bundled page URL. To reuse the ad checks, AdsTest's adOf, pageFinished and assertShown have to drop private. The now-unused imports and the splash-based mainScreen helper can go.

For the return trip, Robolectric won't deliver the result by itself. I'll add a small helper, back. It asserts the tab screen is finishing, hands its intent and result code to main with receiveResult, and idles the main looper so any posted work runs. After tapping Tech at position 2, the test should wait until SectionsTest.shown(main) reads "feedview Tech" and the feed has 2 rows. That pins the whole chain from tab drawer to main drawer to loaded section.

Finally the test reopens About, presses back, delivers that result, and asserts main still shows "feedview Tech". That checks the RESULT_CANCELED guard. Without it, main would open position 0 and the section would change. Keeping both paths in one test also shows that a second About trip after a section change still works.